The portrait-upload test helper lives privately in the bag tests, so other job tests, such as the tailor tab's face-analysis sharing test, cannot upload a portrait the way the photo screen does. Make portrait upload available to every job test.

Right now BagJobsTest has a private uploadPortrait that sends a PortraitUploadRequest through NetworkManager with TryOnJobsTest.picture(app, "portrait.jpg"). It then waits with await until the listener reports success. The new CustomiseJobsTest case that shares the face analysis needs the same step after logging in. Copying the helper would duplicate the listener-and-await boilerplate, so I'm moving it into the shared base JobTestSupport as a protected method. BagJobsTest extends that base, and CustomiseJobsTest probably does too through SeedUserJobs, which still needs a look.

In BagJobsTest, I delete the private copy and its PortraitUploadRequest import. Its callers should resolve to the inherited method unchanged. The NetError, NetResponse and ResponseListener imports stay there because the remaining code still uses them. JobTestSupport gains those network imports. The behaviour must stay identical: the same image, and an assertion that the upload succeeded within await's ten-second window. The existing bag tests passing unchanged is what confirms the move.